The person-handling methods in YupLogic still use variable names copied from the organization code. `getNamesListFromDb` builds its result in a list called `org` and fills objects called `cp`. `saveNames` and the person-to-node linking code both call the current `YupPerson` `org`. Anyone reading these methods has to translate "org" into "person" in their head, and it is easy to think organizations are involved when they are not. I want these local names to say what they hold. Behaviour, SQL and the public signatures should stay exactly as they are.

At present `getNamesListFromDb` runs "SELECT * FROM sda_person", creates a `YupPerson` named `cp` for each row, fills its ids, English and Russian names, pseudonym arrays, sex, nationality, dates and the organization and role snapshots, adds it to a `LinkedList` named `org`, and returns that list. `saveNames` loops over `namesXML.values()` with a loop variable `org` and passes its getters into the 22-placeholder INSERT into `sda_person`. Further down, the loop over `persons` resolves each "#"-prefixed reference through `NamesProcessor.resolvePerson` into a `YupPerson` that is also called `org`, null-checks it, and inserts `org.getId()` together with `nodeId` and `peopleType` into `sda_person_to_node`.

The cause is plain. These blocks were probably modelled on the organization equivalents and kept their variable names. None of this is a bug. It is a readability problem, and a confusing one, because the person records carry `getOrganizationsSnapshotEng`/`Rus` fields. A line like `org.getOrganizationsSnapshotEng()` reads as if it asks an organization for its organizations.

I'll use `person` for a single `YupPerson` and `persons` for the list built in `getNamesListFromDb`. I thought about shorter names like `p`, but the old `cp` was already cryptic, and `person` matches the type and the table name. In the linking loop there is already a parameter or collection called `persons` (the `List<String>` being iterated). So the resolved object there becomes `person`, not anything plural, which avoids shadowing or confusing the two. The loop variable `a` is left alone because it is outside this cleanup. In `getNamesListFromDb`, the local `persons` lives in a different method from that collection, so there is no clash. I still need to check that no field or other local in those scopes is already named `person`, or the compiler will complain about duplicates in the same scope.

Edge cases are about keeping behaviour identical, not new logic. The order of arguments to `Db.update` must stay exactly aligned with the column list and the placeholders. The pseudonym array indexes 0–2 must stay in place. The `person!=null` check in the linking code must survive the rename. The early guard `isDoNotInsertToDb()` in `saveNames` is untouched. The try-with-resources and the `SQLException`-to-`DbException` wrapping remain as they are. No public signature changes, so callers elsewhere need nothing.

Nothing else has to change for this to compile. In the same spirit I'm also tidying the look-and-feel catch in the launcher, where the exception was named `e2` for no reason and becomes `e`. It is passed unchanged to `log.warn`. I should still scan the rest of this class for other person blocks that kept `org`, though the organization-specific methods rightly keep it.

For tests, the rename should change no observable behaviour, so existing coverage is the guard. If there is a test harness for the database layer, the assertions should pin down three things. A round trip through `saveNames` and `getNamesListFromDb` returns the same field values, including all three pseudonyms per language and both snapshot pairs. The person-to-node insert writes the resolved id with the given node and type. An unresolvable "#" reference still produces no row.